Restarting the lottery while winners are still being revealed one by one misbehaves. A step left over from the earlier run can still fire after the reset. It then advances the winner index or calls the all-winners callback in the middle of the new lottery. Separately, a short animation duration can make the list not scroll at all. Resetting should start cleanly, and every run should scroll at least one full pass over the list.

Right now showWinnersSequentially queues an anonymous lambda with postDelayed for WINNER_DISPLAY_DURATION. That lambda increments currentWinnerIndex and then either shows the next winner or invokes onAllWinnersSelectedListener. resetLottery resets isAnimation, scrollY and isStarted, but it has no handle on that lambda, so it cannot cancel it. If a reset happens during the display window, the old step still runs against the new state. To fix this, I hold the step in a single Runnable field, nextWinnerStep, post that same instance, and call removeCallbacks on it at the start of resetLottery. Because every step is the same instance, one removeCallbacks call drops whatever step is pending. Tracking a generation counter would also work, but it is more machinery than this needs. I'll check that any other place that stops the view also cancels the step, such as a detach handler if one exists.

The second issue is in the scroll setup. completeCycles is finalScrollDistance / totalScrollHeight in integer division. When duration * SCROLL_SPEED is smaller than the list height, it comes out as 0, so the adjusted distance is 0 and nothing scrolls. Clamping it with coerceAtLeast(1) keeps the property that the scroll ends with dataList[0] at the top, and it still gives visible motion. I'll update the comment to say so.

Tests should cover two cases. First, a reset during the winner display window leaves the index untouched and never fires the all-winners callback. Second, a duration too short for one pass still scrolls exactly totalScrollHeight.